The display-measurement helper is moving from the tools package to a util package, and its dip-to-pixel conversion is being renamed to the shorter dp form. The popup window still points at the old location and name, so it must follow for the project to build.

PopHbWindow extends ConnectionManager and, when it sets up its window, calls getWindow().setLayout with the screen width minus 40dp and the height minus 200dp. Each value is converted to pixels through DisplayUtil.dip2px, imported from com.ixvenor.wzb.tools. Since the helper now lives in com.ixvenor.wzb.util and exposes the method as dp2px, this class stops compiling. The fix is to change the import and both call sites. The arguments stay exactly as they are: this, 40.0f and 200.0f. The comment above the call should use the new name too. I am not adding a forwarding dip2px in the old package. That would leave two names for the same thing.

Other classes probably import the old DisplayUtil or call dip2px as well, so I still need to search the whole project for them. I should also check that dp2px keeps the same signature and rounding as dip2px, otherwise the window size changes. The earlier params.width and params.height adjustments by 40 and 80 are left alone. A test should confirm the popup's layout still equals the screen size minus those dp amounts in pixels on a couple of densities.